MainActivity currently gets its OnCompleteListener and Task types for the in-app review flow from the Play Core tasks package. That import no longer fits the review dependency the project is moving to, so the build breaks. Separately, the check for whether the VPN service is already running fires too early in onCreate. It should run only after the screen has finished its setup.

The review flow in MainActivity uses ReviewManager and ReviewInfo, with completion handled through OnCompleteListener and Task imported from com.google.android.play.core.tasks. The review library is probably being moved to a version whose requestReviewFlow returns the Google Play services Task. If so, the old Play Core task types no longer match. I'll swap the two imports to com.google.android.gms.tasks and leave the call sites unchanged, since the class names and listener shape are the same. The Gradle dependency change lives in another file and needs a look to confirm the versions line up.

In onCreate, isServiceRunning() is called right after the CheckInternetConnection is created. That is before the log cache and the rest of the setup, including the block wrapped in the NullPointerException catch. The method probably updates views or state that are set up later, so calling it first can act on things that aren't ready yet. I'll move the call to the end of onCreate, after that try/catch, rather than guarding inside the method. To test this, launch the app while a VPN connection is active and check that the UI shows the connected state without crashing. Then check that a review request still completes.